In CameraSurfaceLayout's preview sizing, the local holding the computed preview width is called `boardRatio`. It is not a ratio. It is a pixel width, so anyone reading the layout math is misled. The variable should be named for what it holds, with no change in behaviour.

Right now the layout computes a width in pixels. When aspectRatio is above 1.25 it takes min(contHeight * aspectRatio, contWidth / 1.25 * aspectRatio), and otherwise min(contHeight * 1.25, contWidth). It stores that in a float named `boardRatio`, then rounds it into previewWidth. The name suggests a dimensionless ratio. That is confusing because aspectRatio and the 1.25 board proportion sit right beside it, and the comment's example (1080 wide, 1440 high) shows the value is a width. So I'm renaming it to `fittedWidth`. I'm not inlining the ternary into Math.round, because a named intermediate keeps the two branches readable next to the comment above them.

The rename is local to the method. The expression, the rounding and the previewHeight and previewTop derivation all stay exactly as they are. A layout test would still be worth having to pin the documented example. A 720x960 rotated preview in a 1080x1500 container should give width 1080, height 1440 and previewTop 30, and that should hold unchanged.